The online study tests are flaky and in places assert the wrong thing. One comment misdescribes the snapshot setup. The timeout check does not confirm that the late snapshot screen itself closes. The final assertion is written so that it almost always holds. The question-bank tests check the "learned" counts once, right after returning to the screen, and they fail when the last answer's update is still in flight. One exam step taps options differently from the rest of the file. The tests should be stable and should say what they mean.

In the snapshot test, the view model's allTime is set to 58, and the comment calls this "an hour's lesson" with the first snapshot due after initTime. That does not describe what the line does. It puts the lesson 58 seconds in, the counter carries on from there, and the snapshot falls due at initTime, one minute. I'll rewrite the comment to say exactly that, so the next reader isn't left guessing about an hour.

After the late snapshot times out, the test waits for list and learn to finish. The FaceActivity that timed out, `late`, should close too, and nothing checks that. I'll add `late.isFinishing()` to the same await. Further down, `assertFalse(late.isFinishing() && failing.isFinishing())` is trivially true whenever `late` isn't finishing, and once `late` is known to be finishing it only checks `failing`. The point of that step is that a failed snapshot without a session still leaves the screen open until the repeats run out. So the assertion should be just `assertFalse(failing.isFinishing())`.

In the tiku test, the code awaits the adapter item count of 2 and then calls laidOut before checking the shown text. The following await on `shown(...)` containing "0/12" and the chapter title already waits for what matters. If the text appears, the adapter has its items. I'll drop the extra steps so the test depends only on what the user sees, not on how the RecyclerView is wired inside. I'm assuming `shown` reflects the rendered rows without a manual laidOut call; that needs a quick check when it runs.

The flaky part is going back to tiku after answering. The test currently calls toFront(tiku) once and then awaits "已学1题" or "3/12". The screen reloads its counts when it resumes, but the last answer may not have reached the store yet. In that case the single resume reads stale counts, and the await can never succeed because nothing triggers another reload. Polling longer would not help for the same reason. The fix is to move toFront inside the await lambda, so each poll brings the screen forward again and reloads until the count catches up. I'll add a comment at the second spot explaining why. Calling toFront repeatedly on an activity already in front should be harmless, but it's worth checking that it doesn't pile up lifecycle side effects the costTime/totalTime assertions depend on. The totalTime equality is asserted before the loop, so it is unaffected.

Last, the exam loop uses `tap(withText(question(exam), option))` while the other taps by text use the two-argument `tap(view, text)`. I'll switch it to `tap(question(exam), option)` for consistency. Going through the same helper should also give the same matching behaviour as the other taps.

What the tests should pin down, then: the timeout closes all three screens including the snapshot itself; a failing snapshot stays open until the repeats are used up; the learned counts eventually show "共6题，已学1题" and "3/12" once the answers are saved. These come from the displayed text rather than from timing assumptions.